The routing rule editor's form doesn't warn about the rule's file. If that file failed to load or changed on the backend, the user can still edit and save against a stale or broken document, and has no way to read the files again from the editor. The app-rule row is a one-off that behaves differently from the app-picker row used elsewhere. Delete sits in the form next to Done, but deleting should go through the rule menu and its confirmation. The form should show the file's state when it needs attention, use the common app-picker row, and drop its own Delete.

Right now the editor body lays out the group and position, the rule-type list, the values, and for a `PackageName` rule a hand-built `ListChecks.renderItem`. That row shows a `routing_values_count` summary when there is more than one value and opens the picker by setting `appPickerOpen`. After the outbound list come Delete (only for an existing target, enabled when `editable && target.editable`, calling `store.requestDeleteRule`) and Done. Nothing in the form looks at the rule's file in `store.getState().getValue().getFiles()`. So a file whose `error` is non-empty or whose `requiresReload` is set is invisible from inside the editor.

For the file state I want the existing screen-content row for a rules file, variant 4 of `MultiScreenContent`, not a second hand-written warning. That row already carries the reload action. I feed it `RoutingOptions` built from the store's loading flag and `!editable`, the file itself, a `FeatureStoreCallback` on the store, and a `RuleRequest` for the target. The target is null for a new rule, so that argument must be null then. I render the row only when the map has an entry for `draft.group` and that entry has an error or needs a reload, so healthy files add nothing to the form.

The app row gets the same treatment. Variant 5 is the shared app-picker row, and it expects the draft as its config. That means `RuleDraft` has to implement the picker's config interface so the picked apps land in its values. It also takes `RoutingEntry(draft.values)`, saving and editable state from `editState`, the `appPickerOpen` state and a `RuleIndex`. The count summary and the open action then live in one place. `RoutingScreen` needs to pass the files into `RouteEditState` as well. I drop the raw JSON route there, since the raw config is edited in the JSON editor.

Delete leaves the form entirely. `DeleteRuleAction` becomes the menu's action: it now only calls `requestDeleteRule` when the target is non-null and becomes invokable as composable content. The actual removal happens after the confirmation. Keeping a second Delete button in the form would mean two paths with different guards.

While I'm in the draft, `isComplete` should reject port values that aren't one to five digits no greater than 65535, so Done stays off for them. Tests should cover three flows. First, add a domain rule and check the backend document contains it. Second, open the rule, choose 删除, see "确定删除此规则吗？", confirm, and check the rule and the dialog are gone. Third, for a port rule, "abc" keeps Done disabled and "443" saves. A case with a file error, checking that the state row appears in the editor, would be worth adding too.